Several helper classes and methods have names that hide what they do. One call named as a shutdown actually clears the on-screen alert overlay, and the offline map region code sits under a vague "helper" name. Maintainers want names that say what the code does, with behaviour left exactly as it is.

In ActionTask2, case 0 and the branch that stops RadarService and calls AlertManager.reset() both call AppInit.shutdown(). From what follows at these call sites, it probably only dismisses the alert overlay, not the whole app. DemoAlertService.onDestroy calls AppInit2.update() for what looks like the same job. Case 12 runs every Function0 in OfflineRegionHelper.listeners and swallows any Throwable. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. So the overlay call becomes OverlayAlert.dismissOverlay() everywhere, and OfflineRegionHelper becomes OfflineRegions.

The other callers have to move in the same step. OfflineRegionDeleteHandler, RegionDeleteCallback and OfflineRegionSizeCallback use options, listRegions, readRegionId and postRefresh. OfflineRegionFilter also drops access$idOf for readRegionId, which I need to confirm returns the same id. The alert classes are renamed too: AlertStore, AlertIds, SnoozeStore and AppState's fields in DemoAlertService and AlertActionReceiver. In AlertActionReceiver, AlertCleaner.refresh() becomes VoiceAnnouncer.stop(), so I need to check these are the same operation. Nothing should change at runtime. Tests should pin down that case 0 still clears the overlay and case 12 still invokes all listeners even when one throws.